Uploading an attachment resume fails silently whenever the server replies but rejects the upload, for example with a non-200 code or no data. The user sees nothing, and the caller observing the returned LiveData never gets a value, so the UI can't react. A rejected upload should show the server's message, the way rename and delete already do, and report failure to the caller.

Today `uploadResumeAttach` posts false to its LiveData only on a transport failure. It posts true only when the reply has code 200 and carries data, and then it also updates the displayed file name. Any other parsed reply falls through the `if` and does nothing. The observer hangs and the user gets no feedback, even though the server usually sends a message explaining the rejection. The method's doc comment promises only those two outcomes, which is exactly the gap.

I'll add an else branch to the success check. It toasts `fullJobResumeAttach.message` through `ToastUtils` when the message is non-empty, checked with `CheckUtil.isEmpty`, and then always sets false. This matches how rename and delete surface server messages. The null guard matters because parsing may yield null, and an empty message shouldn't produce a blank toast. I also want to confirm the loading indicator is dismissed on this path the same way as on the others. The doc comment changes to "true only on success, false otherwise." Tests should cover three cases: a 200 reply with data gives true; a non-200 reply with a message gives false plus a toast; a null or message-less reply gives false and no toast.